The country detection callback uses the parameter name `billingResult1` for the result of reading the billing config. The name is unclear and easy to confuse with the setup result. Give it a name that says what it holds, with no change in behaviour.

Once setup succeeds, the listener builds `GetBillingConfigParams` and calls `getBillingConfigAsync`. Its lambda takes `billingResult1` and `billingConfig`. It reads the country code only when the response code equals `BillingClient.BillingResponseCode.OK` and the config is non-null. The "1" suffix is there because an enclosing `billingResult` is probably in scope from the setup callback. A Java lambda parameter cannot reuse the name of an enclosing local or parameter, so the plain name was not an option. I am renaming it to `configResult`. That says it is the config-fetch result, stays clear of the outer name, and does not shadow it.

The rest of the condition stays as it is: the OK comparison, the null check on `billingConfig`, and the swallowing of exceptions thrown by the caller's callback. Both uses of the name sit inside the lambda, so nothing else needs to change. The related cleanups elsewhere, such as swapping literal `0` for the OK constant, are separate. No new test is needed. Existing coverage should still show that the country code is delivered only when the result is OK and the config is present, and that the connection is still ended afterwards.